When a user accepts an offered app update and the download then fails, for example because the server is unreachable, the download progress dialog stays open with nothing to show and the user is never told what happened. The dialog should close on its own and the user should get a message that the update failed. The settings test should cover this failure path as well.

Right now DownloadTask catches MalformedURLException and IOException, prints the stack trace and returns. Nothing reaches the UI thread, so the progress dialog opened by the updater probably waits forever. UpdateHandler already switches on message codes from the download thread, and its last case starts VersionUpActivity. I'll have both catch blocks send a new empty message, code 4. The handler will answer it by showing a long toast with R.string.update_soft_failed and calling owner.progressDialog.cancel(). Cancel does the same as the dialog's own Cancel button, so any cancel-side cleanup still runs. Doing this through the handler keeps the UI work on the main thread instead of touching the dialog from the worker. The existing VersionUpActivity case has no break and would fall into the new case, so it needs a break first.

For the test, I'll extend the existing update test in SettingsTest and rename it so the name says it also checks the failure report. After the successful download, I relaunch, open VersionUpActivity, stop the fake cloud and press the positive button. Then I grab the latest dialog as the progress dialog. The worker thread fails on its own schedule, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time. I then assert the dialog is no longer showing and that the latest toast carries the failure string. This needs assertFalse imported.